The code has dead locals and redundant declarations that produce IDE and compiler warnings. In the rewarded-ad reward callback and the interstitial paid-event listener, values are computed and never read. We want these cleaned up without changing app behaviour.

In showRewarded, the callback passed to mRewardedAd?.show reads it.amount and it.type into rewardAmount and rewardType. Nothing in the callback uses them; it goes straight to TinyDB and a date from newDateFormat. In the interstitial load path, setOnPaidEventListener builds a Calendar and a formatted date inside the valueMicros > 0 branch, and then only logs the currency code and micros. These are unused-variable warnings. I am deleting them rather than wiring them up, because nothing downstream needs them. Neither the reward flow nor the logging changes.

The same sweep covers other files. A fully qualified java.util.ArrayList becomes a plain ArrayList. A split declaration in getDefaultCountry becomes one line. A double alias in removeFavoriteConverterCurrency becomes one val. I need to check that `it` stays referenced where needed, or becomes implicitly unused with no new warning. No behavioural test is needed. A build with no new warnings and a manual check that the rewarded and interstitial callbacks still fire are enough.